The super-partner application screen still pulls its text-emptiness check from the old StringUtils2 helper. It also imports its presenter and view interface from the old capitalised Presenter and ViewInterface packages. The rest of the project is moving to lowercase presenter and contract packages and a single string helper, so this screen needs to follow. Otherwise it stops compiling once the old classes go. Behaviour must not change: an empty reason still shows a toast and sends nothing, and the phone field is still prefilled only when the logged-in user's mobile number is non-empty.

Today ApplySuperAgentActivity uses StringUtils2.isNotEmpty(text, false) in two places. One check gates the submit: the reason from etApplicationContent must be non-empty before any request is built with the userId and phone. The other check decides whether etApplicationPhone is prefilled from MyApplication.getMyloginBean().getMobileNum(). The activity also imports SuperAgentPresenter and ApplySuperAgentView from com.renbelix.qmtk.Presenter and com.renbelix.qmtk.ViewInterface. In the other files changing alongside this one, those packages become com.renbelix.qmtk.presenter and com.renbelix.qmtk.contract, and StringUtils2 calls become StringHelper.hasText with the same boolean argument.

The fix here is a straight rename. I swap the two imports to the new packages and replace both StringUtils2 calls with StringHelper.hasText(…, false). I keep the false argument unchanged, so whatever it controls, probably whitespace trimming, stays identical. I deliberately don't switch to the single-argument StringUtils check some other files use. Its semantics may differ, and I want the empty-reason toast path to behave exactly as before. The null guard on getMyloginBean() around the prefill stays as it is.

Other callers of StringUtils2 and the old packages across the project need the same treatment before the old classes can be deleted, and I still need to check that none remain. A test should pin down two things. An empty or blank reason must not trigger a presenter call. A non-empty mobile number must be copied into the phone field, and an empty one must leave it untouched.